The home list card row takes its click, delete and archive-toggle callbacks as an oddly named function type (n8.a_2). Elsewhere, other screens are moving to the standard Kotlin function interfaces. This row should use them too, so callers can pass ordinary lambdas and the types stay consistent.

Right now subscriptionRow in SubscriptionRows declares onClick, onDelete and onToggleArchived as n8.a_2. It is unclear what that name means, and it is a separate type from the Kotlin no-argument function interface. Callers such as the SubscriptionItemAction card action, which is now being moved to implement Function0 with invoke, would then no longer match this parameter type. The fix is to declare the three parameters as kotlin.jvm.functions.Function0 and import it. The remaining parameters stay as they are: item, the y0.q_2 modifier, the m0.p_2 composer and changed. That is the same substitution being made in SettingsRows, StatsScreen and DetailScreens, so doing it here keeps the callback types uniform. I am not adding an adapter between the two types.

Inside the body, any place that calls these callbacks or passes them on to other components probably needs a look. If a call uses the old method name, it has to become invoke. The code that calls subscriptionRow from the home list also has to supply Function0 values. A compile of the home screen is the main check. A small test should confirm that tapping the card runs onClick, and that the menu's delete and archive actions run the matching callbacks.